The startup walkthrough in StartApp reaches the main screen but does nothing about the updated-privacy-terms dialog that MainActivity now raises when new terms arrive. That dialog is left unanswered and the tour goes on under it. The walkthrough should print those terms and agree to them, as a person would, before it continues touring the main screen.

Today, when the launcher activity starts the next activity, StartApp shows it, pushes it and tours it straight away. MainActivity now listens for a UserPrivacyEntity event and asks PrivacyManager to show its privacy dialog. That arrives asynchronously on the main thread, so it probably appears after the main screen is up. The walkthrough never looks for it. I'll add a step right after show(next) and before push/tour. It waits with AppRunner.idle for up to 3000 ms until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. If it appears, the step prints the decor view's text and calls the existing agree(). If nothing appears in time, the step does nothing, because the terms may simply not have changed.

Waiting for the dialog rather than checking once matters because the event is delivered later. A check made only once would pass before the dialog exists. One edge case is a stale AlertDialog from an earlier screen. Requiring isShowing() guards against that, though it is probably worth checking that agree() targets the latest dialog. PrivacyManager keeps a static instance holding a context and its dialogs, so the test Application has to reset PrivacyManager.instance per test, just as it does DomainManager. A test should check that the terms text is printed and that the tour continues with the dialog dismissed.